The binary resource loaders misread four-byte integers whenever the underlying stream hands over fewer bytes than asked for in one read. The rest of the integer stays zero, so counts and values come out wrong. A stream that delivers bytes in small pieces should load exactly as a whole one does.

In Animation, the two count readers and readInt each fill a four-byte buffer with a single DataInputStream.read(temp) and pass it to bytesToInt. That read may return after fewer than four bytes, and the code ignores the return value. The unfilled tail stays zero and the integer comes out wrong. readInt's javadoc even describes this: a short read leaves trailing bytes zero. Resource streams, such as ones from a jar, can legitimately return partial reads. The same mistake probably sits in the Entity, ScriptLoader and PngLoader readers, so I'm fixing them together.

I'm switching to readFully rather than looping over read myself, because DataInputStream already provides that loop. It blocks until all four bytes arrive. If the stream ends first it throws EOFException, an IOException, so the existing catch still logs and returns 0. I need to update the javadoc to match. A test should feed resources one byte per read and check that the decoded result matches the normal load. PngLoader's HUD pack makes a good subject for that test.